The app title bar is still taken from the app's own view package, even though a shared widget library provides the same title bar. Screens that show it, this course exam-point screen among them, should use the library's version. That leaves one title-bar implementation to maintain instead of a duplicate copy inside the app.

Right now this activity imports MyAppTitle from com.garrora.melrinia.ui.view. In initTitle it configures the bar with setViewsVisible(true, false, true, false, true), then setRightButtonContent, then a left-button listener. The library class in com.melrinia.kywidgetlib.apptitle exposes the visibility setup as initViewsVisible, so I need to swap the import and rename that one call, keeping the same five flags. I'll keep calling setRightButtonContent and MyAppTitle.OnLeftButtonClickListener as they are, assuming the library class offers both with the same signatures. That still needs checking. A compatibility alias in the old class would postpone the migration, so I'll switch callers directly.

Every other screen that uses the title bar changes the same way: the demand, news, learn, change-server, course English exam-point and English-word activities, plus HomeFindFragment. The R.id.myNewAppTitle layouts probably also have to reference the library class, otherwise the cast fails at runtime. A check should confirm that this screen inflates without a ClassCastException, shows the same visible views as before, and that the left button still works.